The gesture handlers in the voice/light overlay widget name their integer parameters as if they were maximum brightness or maximum volume. That misleads anyone calling or maintaining them. The names should describe what callers actually pass, with no change in behaviour.

adjustBrightnessDelta takes deltaY, an int called maxBrightness, and the activity Window. Its doc says it returns the new brightness, or 0 while the drag is still below one step. adjustVolume takes deltaY and an int called maxVolume, and adds (int)deltaY to pendingVolumeDelta. The integer in each method is probably the drag distance that the gesture is measured against, not a ceiling for brightness or volume. So the current names invite callers to pass the wrong value. Renaming both to distance states that meaning and keeps the two methods consistent.

This is a pure rename. Java parameter names are not part of the call signature, so no call sites need to change. I still need to check that the method bodies do not refer to maxBrightness or maxVolume. Any such use must be renamed too, or it will not compile. A test should confirm behaviour is unchanged: brightness still returns 0 for a drag below one step, and volume still builds up pendingVolumeDelta from the truncated deltaY.